In SimpleResultsGenerator's search path, the collector is held as a plain Collector and later cast back to TopDocsCollector to read the top docs. Type it so no cast is needed. This makes the code clearer and lets the compiler catch mistakes. Search behaviour must not change.

Right now, when the query is not empty, the code declares `collector` as a plain `Collector`. It builds either a `TopScoreDocCollector` (when `sort` is null) or a `TopFieldCollector` in a temporary variable, and then assigns that to `collector`. After `searcher.search(query, filter, searchCollector)` it casts `collector` to `TopDocsCollector<?>` to call `topDocs(0, page * resultsPerPage)`. Both concrete types are `TopDocsCollector`s. So I can declare `collector` as `TopDocsCollector<?>`, assign the factory results to it directly, and drop the temporaries and the cast.

I could make `collector` generic over the exact doc type, but the two branches produce different parameterisations, so the wildcard is the honest choice. The `searchCollector` wrapping still takes `collector` as a plain `Collector`, and that assignment still works because the new type is a subtype. Nothing observable changes, so existing paging and sort tests should keep passing. A test of the sorted and unsorted paths returning the expected page is enough.